The networking classes in cm.ugo.core.net are hard to read and maintain because they refer to Kotlin runtime, okio and coroutines helpers through short, meaningless names such as a_2, l_2, e_2 and g_2. In ProgressRequestBody you cannot tell from the code that the constructor takes an input-stream factory and a progress callback, or which helper clamps the percentage and which one closes the stream. The request body should read in terms of the real library types and calls, with no change in behaviour: same progress values, same reopen-per-write, same close-on-failure handling.

ProgressRequestBody stores `open` as a_2 and `onProgress` as l_2. In writeTo it calls open.b() and casts the result to Closeable. It wraps that stream with e_2.K into a Source and copies it through a Buffer while counting `sent`. When length > 0 it computes 100 * sent / length, clamps it to 0..100 with g_2.n, and calls onProgress only when the value differs from lastPct. On failure it closes through e_2.p(closeable, t) and rethrows. On success it calls e_2.p(closeable, null). From the code, these are probably a no-arg supplier, a one-arg callback, Okio.source, closeFinally and coerceIn, but nothing in the names says so. That gap is the whole problem.

I'll express each one directly. The fields and constructor become Function0<? extends InputStream> and Function1<? super Integer, Unit>. Callers are probably Kotlin lambdas, and those already satisfy these interfaces, but I still need to check every call site. Once the supplier returns InputStream, the cast to Closeable goes away, and I can use the InputStream for both the source and the close. The other option is to keep the cast and only rename things. I prefer the typed generics because the variance keeps a caller passing a subtype stream or a callback over Number working.

The semantics must stay the same. open is still invoked once per writeTo, so a repeated write gets a fresh stream. CloseableKt.closeFinally(input, t) suppresses a close failure onto t, and the close is still reached on both paths. The clamp still covers a stream longer than length. With length 0 or less, no progress is reported. The comment that mentions e_2.p needs rewording.

The sibling classes in this package get the same treatment. SseEventSupplier becomes a Function0<Unit> holding a Job. RawResponse uses kotlin.Lazy and the JsonElement serializer. ApiException's synthetic constructor takes DefaultConstructorMarker. A test should write a known-length stream and assert the exact progress sequence, with no repeated values and the last value 100. It should call writeTo twice and check that open is invoked twice. It should also make the stream throw partway through and verify it is closed and the exception propagates.